The user-auth layer does not build. The Kotlin code that calls the user API and the auth data source passes arguments by name: `email =`, `request =`, `credentials =`, `path =`, and `email =`/`password =` in the repository. The interfaces it calls are declared in Java, and Kotlin does not allow named arguments on those. The sign-up calls also declare their empty results with unclear types (`a85`, `EmptyResult`) that do not match the `Unit` the Kotlin implementations return. Sign-up, sign-in, social auth and email checks should compile and keep their current behaviour.

`UserAuthCloudDataSource` wraps every `PrivorioDefaultApi` call in `safeApiCall` and passes arguments by name. `PrivorioDefaultApi` is a Java Retrofit interface, so Kotlin rejects named arguments on every call to it. Some of the names do not even match: `createUser` and `socialSignUp` call the body `body`, not `request`. `UserAuthDataRepository.signIn` has the same problem with `email =`/`password =`, because `UserAuthDataSource` is also a Java interface. The fix is to pass these arguments by position. That is safe because the order matches the Java parameter order: type then body for the social calls, and the body alone for `createUser`. I am not renaming the Java parameters to fit the named calls, because Kotlin would still refuse named arguments on Java methods.

The second problem is the result types. `createUser` and `socialSignUp` in the cloud source return `PrivorioResult<SdkInternalApiError, Unit>` and map success to `success(Unit)`. The interfaces declare `EmptyResult`, and the Retrofit responses are typed as `a85`. It is unclear what those two types are. I am replacing them with `kotlin.Unit` in `PrivorioDefaultApi`, `UserAuthDataSource` and `UserAuthService` so that every layer agrees. The response body stays ignored, as the doc comments already say. Retrofit needs a converter that handles `Unit` bodies, which probably already exists but still needs a look. `SocialSignInRequestDataKt.toRequestModel` also passes trailing `1, null` to the `CloudBaseRequestData` constructor to leave `id` at its default. I am changing it to call the three-argument constructor with a null id, so I should check that such a constructor exists.

Other callers of these interfaces probably still name arguments or refer to `EmptyResult`, so I need to search for them. A test should mock `PrivorioDefaultApi` and check three things. `socialSignIn` and `socialSignUp` must receive the path from `toRequestPath()` as the first argument and the wrapped body as the second. `createUser` must map an empty success to `success(Unit)`. Failures must still come back through `failure`.